The doctor info screen opens its pickers and editors in the wrong state. When the stored value says female ("1"), the gender picker still preselects male, because the code only treats "2" as the second option. The hospital row shows the wrong stored field. The phone, profession and introduction rows hand the edit screen "edit_type" values it probably no longer expects, so editing those fields goes wrong. Each row should show its own stored value, and each picker or editor should open on the correct choice or edit mode.

In the setup code, `levelCode` is set from `doctorInfo.getHeartRate()`. Today only "2" maps to "1", and everything else, null included, maps to "0". That value is the preselection for the picker. The picker lists male at index 0 and female at index 1, and a stored "1" means female, so "2" is the wrong value to test. I'll compare against "1" and keep the null-safe `"1".equals(...)` form, so a missing value still falls back to index "0". I'll also rewrite the comment so it states the male/female ordering, not a vague "kind picker". The display code separately checks `getHeartRate()` for "2" when it sets `levelText`. That is a different concern, and I'm not changing it here.

When the info is filled in, `hospitalText` reads `getReviewer()`. The hospital value is stored through `getReviewTime()`, so that getter is the right one. The department, profession and intro rows already read `getDevice()`, `getRemark()` and `getSource()`, and those stay as they are. The same kind of mismatch between fields and getters exists in the organization info screen, where the address, code, phone and contact rows are being pointed at the right getters too.

The click handlers pass a string resource id as "edit_type". `EditInfoActivity` probably switches on that id to decide the title and how to save. The phone, profession and introduction rows still pass the `title_activity_edit_*` ids. I'll switch them to `R.string.edit_email`, `R.string.edit_profession` and `R.string.edit_profile`, which match what the edit screen keys on. I still need to check `EditInfoActivity`'s dispatch to confirm each id lands in the right branch. A test should pin down that a stored "1" preselects index "1" while "2" and null preselect "0", that the hospital row shows `getReviewTime()`, and that each row's click sends the expected "edit_type".